The login module still navigates through the in-house `Router` wrapper. After a successful code login this affects the home and register jumps, and in the protocol dialog it affects the agreement and privacy web pages. Navigation in this module should go through ARouter directly, with the same routes and extras.

Right now `LoginCodeActivity` saves the returned user in `UserCacheModel`. It then checks whether `auditStatus` matches `AUTH_SUCCESS`, calls `Router.getInstance().build(...)` with "/app/home" or "/app/register", and finishes. `ProtocolDialog` uses the same wrapper to open "/app/webview" with an "r_url" extra. I want this module to call ARouter itself. The simplest way is to swap the import and the `getInstance()` receiver. That works because the call chain (`build`, `withString`, `navigation`) is the same. The alternative is adding another local wrapper, which would just reintroduce the indirection.

The route strings, the extra key, the approval condition, passing `this` as the navigation context and the `finish()` after it all stay exactly as they are. Other modules probably still import `Router`, so they need a look before the wrapper is dropped. A test should check that approved users land on home and others on register. It should also check that both protocol links open the webview with the right URL. ARouter must be initialised and the destination routes registered with it.